In the friend and contact lists, pressing the "follow room" state badge scales it far too much. Badges on recycled rows that no longer show an in-room state also keep this press effect. Only in-room badges should react to a press, with the normal, subtle shrink.

Right now the in-room states (living, gaming, ready, watch) call ClickUtils.applyPressedViewScale on llFriendState with 5F * oneDp. As I understand ClickUtils, the second argument is a scale factor, not a pixel size. A density-based value therefore gives an extreme scale instead of a slight press-down. The call installs a touch listener, and the other branches never remove it. So once a holder is rebound from an in-room item to an online or offline one, the badge still scales on touch. ContactAdapter has the same bug through its 5 * densityUnit value.

My fix clears llFriendState's touch listener unconditionally at the start of binding. Only the in-room branch reapplies it, using the library's default scale. Clearing once up front is simpler than adding a clearing call to every other branch, and it also covers any future states. In ContactAdapter, densityUnit and the DisplayUtils import become unused, so they go. In FollowAdapter I still need to check whether oneDp is used elsewhere before touching it. A test should bind an in-room item and then an online item to the same holder, and check that the touch listener is null afterwards. It should also check that in-room items get the default press scale.